The notification permission helper relies on an in-house compat checker to find out whether notifications are enabled before it runs the caller's action or asks for permission. We want that check to use the standard AndroidX support library instead, so the extra in-house dependency can be dropped.

At present, NotificationPermissionHelper takes the activity from its weak reference. If that activity is still alive (not null, not finishing, not destroyed), it creates a NotificationChecker from compat and calls isEnabled(). When that returns true it invokes function0; otherwise it falls through to requestPermission(function0). The checker is a one-off wrapper around a question that AndroidX already answers. NotificationManagerCompat.from(activity).areNotificationsEnabled() covers the same decision and handles API-level differences inside the library. I keep the lifecycle guard and both branches exactly as they are and change only the check itself.

I also need to confirm that the androidx.core dependency is on this module's classpath. I should check whether NotificationChecker still has other callers, and remove it if it has none. A test should pin down both outcomes: with notifications enabled, function0 runs directly, and with them disabled, requestPermission is reached.